The bookmark list in the text reader misbehaves in two ways. A page whose text holds an apostrophe or an "=" should still save as a bookmark and show up in the list. Long-pressing a bookmark should only ask whether to delete it. Lifting the finger must not also count as a tap that jumps to the page and closes the list. Both are easy to hit in real books and lose the reader's place.

The existing reading test opens MarkActivity from the menu, adds a mark and checks that the grid holds 2 entries. It then calls the grid's OnItemLongClickListener directly. That call skips the touch path, so it cannot show whether the release after a long press also fires the item click, which probably jumps to the mark and finishes the activity. It also only ever stores ordinary page text. A string with a quote and "=" is the kind that probably breaks how a mark is stored or split back apart, which would make the add fail or the count come out wrong.

I want the test to do what a finger does. I give the second intent a startBook extra of "it's a=b". I idle the main looper so the grid lays out its children, then read the first cell's window location. Then I press there with the existing longPress helper, which sends down, waits and releases through the decor view. That helper currently takes a TxtReadingActivity, so I widen its parameter to Activity so it also works for MarkActivity. After the press, marks.isFinishing() must be false, and the delete dialog must still come up. Choosing its first item must leave one entry. The fix itself probably belongs in MarkActivity's touch handling and in how marks are stored, and both still need a look.